In the Google billing connection class, two local names break the codebase's naming convention and read poorly. A method-local bundle carries the `m` prefix that is meant for fields only, and `getResponseCodeFromBundle` takes a one-letter parameter `b`. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the product request block, the result of `mService.getSkuDetails` is stored in a local named `mProductDetailsBundle` and handed straight to `mCallbacks.onProductsReceived`. Fields in this class use the `m` prefix (`mService`, `mCallbacks`), so the prefix on a local suggests a field that doesn't exist. I'm renaming it to `productDetailsBundle`. In `getResponseCodeFromBundle`, the parameter `b` is read once via `get("RESPONSE_CODE")`; I'm renaming it to `bundle`. Neither name escapes its scope, so nothing else in the file needs to change.

This is purely a rename. The calls, the null-code fallback that returns 0, and the logging all stay exactly the same, and Java parameter names are not part of the method signature, so anything implementing or overriding `IProviderGoogle` is unaffected. No new test is warranted. The existing behaviour, including the null `RESPONSE_CODE` case, just needs to keep passing, and a compile check is enough to confirm that.